AdmobBannerView is hard to read and maintain. It imports Intrinsics from an unclear `runtime` package, and it attaches its paid-event listener through an opaque class named `a_2`. Readers need meaningful names and the standard Kotlin runtime, so the banner's paid-event wiring is clear and matches the rest of the ad code.

Today the banner view casts the result's ad object to AdView. Only when that cast succeeds does it call setOnPaidEventListener with `new a_2(adView, successResult, 15)`. The class `a_2` takes a type code, a target and an argument, and branches on the type. Its name says nothing about that. The Intrinsics import also comes from an unclear `runtime` package and not from kotlin.jvm.internal. The dispatcher class is being renamed to AdCallbackDispatcher and trimmed down to the interfaces it really serves: OnPaidEventListener, NativeAd.OnNativeAdLoadedListener and ResultListener. Every call site therefore has to follow. AdMobNative's native-ad loaders, with types 13 and 14, already move to the new name.

Here I only swap the two imports and the constructor name. The arguments and type code 15 stay the same, so the paid-event branch that runs does not change, and the null guard on adView stays as well. A test should confirm that a banner result with an AdView still gets a paid-event listener that routes through branch 15. It should also confirm that a non-AdView object returns null and no listener is attached.